In the user-edit flow, pressing next on the credit card notice screen opens yet another notice screen instead of moving on, so the user cannot reach card authentication. Separately, the one-time password screen in the SmartEX edit path may be built from the wrong screen data. Both flows should advance correctly using the current data.

Right now `onCreditCardInputComplete` and `onCreditCardNoticeNext` both call `showCreditCardNoticeFragment` with the same card number, expiry and cardholder name. That means the notice screen's next button just stacks a fresh notice and the flow loops. The doc comment even describes this as intended, that both screens lead to a new notice screen. The notice's next should instead start authentication, so I'll have it call `onCreditCardAuthStart` with the same four values and keep the input screen leading to the notice. The comment needs rewording to match. A test should check that completing input shows the notice, and that next on the notice starts authentication rather than showing another notice.

In the SmartEX branch, the `doOnNext` passes `screen` to `showOnetimePasswordFragment` instead of the item the stream actually emits. The outer `screen` is probably not the screen that came back from the request, so the fragment can get stale data. Passing `it` uses the emitted value. A test should check that the fragment is built from the emitted screen.